The properties dialog translates between spinner positions and the stored settings for audio, camera, fill mode, typeface, horizontal and vertical alignment, and text style using bare integers. A reader cannot tell what "case 5" or "fillMode = 3" means without going to the comments or the model class. That makes the mappings hard to check and easy to break when the model's values change. The dialog should refer to these settings by their meaning, tied to the model's definitions. Nothing the user sees or any saved value should change.

Today every spinner in the dialog has two switches. One maps a stored value on `data` to a spinner position in `setSelection`. The other, in the item-selected listener, maps the position back to a stored value. Both sides use plain literals. For audio that is 1, 2, 3. Camera uses 1 and 2, typeface 0 to 4, and fill mode 1 to 7. Alignment uses 0 to 2 and text style 0 to 3, in orders that differ from the spinner order. `setVisibility(fillMode)` also branches on the raw fill numbers. The meaning of each number lives only in nearby comments, such as "align modes: 0 = center, 1 = right, 2 = left" or "'none' is mode 3 but listed last".

The trouble is that these numbers have to agree with the model and the rendering code that read the same fields. Nothing in this class ties them together. A reordered or renumbered mode in the model would silently pick the wrong spinner entry or the wrong layout visibility. The inverted orders are easy to get wrong when reading or editing: left is 2 but first in the spinner, center is 0, normal text is 3.

I'll swap each literal for the matching named constant on `Content`. That gives FILL_RECT, FILL_TEXT, FILL_PNG, FILL_CAM, FILL_MP1, FILL_MP2 and FILL_NONE for fill, plus the AUDIO_, CAMERA_, TYPE_, HORIZONTAL_ALIGN_, VERTICAL_ALIGN_ and TEXT_ families. These have to be compile-time constants (static final ints) so they can be case labels. I'm keeping the switches rather than moving to an enum or a lookup array for two reasons. An enum would change the stored type on `data`. An array would hide the deliberately non-linear orders, like "none" listed last and left before center. The switches still show each pairing explicitly, and only the left-hand values gain names. The position side stays numeric because it really is a list index.

The main risk is a constant whose value differs from the literal it replaces. Before relying on this I need to check each one against the comments. TEXT_BOLD must be 0, TEXT_BOLD_ITALIC 1, TEXT_ITALIC 2 and TEXT_NORMAL 3. HORIZONTAL_ALIGN_CENTER must be 0, RIGHT 1 and LEFT 2. VERTICAL_ALIGN_CENTER must be 0, TOP 1 and BOTTOM 2. The fill values must map as the current cases do, with PNG 4, CAM 5, MP1 6, MP2 7 and NONE 3. If any differ, the compiler won't complain unless two labels collide, and saved settings would load into the wrong entry. Stored values outside the known set still match no case, so the spinner keeps its default first entry, as now. In `setVisibility` the rect, text and none cases still fall through together.

The comments that give numeric ranges still hold if the values match. Examples are "Stored audio options are 1 to 3" and "Position p stores p + 1". They are now somewhat redundant with the names, and I'll probably reword them later rather than mix that into this change. The spinner array resources in the layouts keep their order, since positions are untouched.

A test should pin down the round trip for every spinner. Each position should map through the listener to a value and back through the selection switch to the same position. It should also assert that each `Content` constant equals the integer the dialog used before, so existing saved data keeps loading into the same entries. For fill mode it should also check that each mode yields the expected visibility of the margin and text layouts.